The test for opening home from a message is named as if it checks that competitions load. It actually builds FirstScreenFIBA twice and mixes a success check with the failure scenario its comment describes. It should cover only that a failed load is reported, with a name saying so.

Today homeOpenedFromAMessageLoadsTheCompetitions presses back on a FreeTextActivity and checks that the next started activity is FirstScreenFIBA. It then builds that activity from the intent and waits for the view with id 1. It asserts that the GridView adapter holds 3 entries. After that it takes the ws_get_competitions_error string and calls StandInService.failNext for the get-all-competitions method with "Server busy". So one method exercises two outcomes, and it creates the home activity from the same intent twice. The doc comment says home loads its own data and, when that fails, says so and stays. That matches the second half and not the name.

I will rename the test to homeOpenedFromAMessageSaysWhenItsLoadFails. I will also drop the successful-load build, its wait, and the count of 3. Splitting the success path into its own test would also work. But loading competitions probably has coverage elsewhere, and that still needs a look. The remaining test should pin down that home is started from the message, that the failure error is shown, and that the screen stays open. I also need to check whether the GridView import is still used after this.